The test that checks premium users see neither the "go premium" button nor the banner gets premium status by writing the preference directly. That skips the purchase path real users go through. The test should reach premium the way a real purchase does, so regressions there are caught.

Right now premiumUserSeesNoGoPremiumButtonAndNoBanner calls m.O(app, true), which probably writes the premium flag straight into preferences, and then launches MainActivity. So the test passes even if the code that turns a completed purchase into premium status is broken. I want the test to start from a purchase instead. It should hand the app a purchase through the test hook on the billing client, a purchased and acknowledged Purchase built from a small JSON string, and let the app's own handling set the status.

First I idle the main looper so the app's billing setup has run before the purchase arrives. Then I assert m.x(app) before launching. That way a failure points to the purchase handling, not to the UI checks on the nav header and banner. The test now declares throws Exception. I still need to confirm that the billing client used in tests exposes that delivery hook and that the app registers its listener at startup.